The layout binding test has grown a second job. Besides checking that every layout inflates into its generated binding with all of its views in place, it hand-builds models for the attendance row, the About screen, the week-day cell and the drawer, and then asserts on the rendered text and visibility. Those same values are what the screen-level job tests are meant to verify through the real app. The duplication makes the suite slower to change and noisier when a model changes. The binding test should go back to checking layout structure only.

Right now the class has two kinds of checks. The first walks every layout, derives the binding class name with bindingClassName, inflates it and recurses through the binding's fields with assertViews, so that every view and every nested ViewDataBinding is non-null. The second is boundValuesReachTheViews. It builds an Attendance with a subject, lecture count and percentage, a Config with only a phone, the first WeeklyDates marked selected, and a UserDetails for the drawer inside activity_main. It then asserts on what lands in the views: "75.0%", "Total Lectures: 12", llPhone visible with llEmail and llLocation gone, the short date, "Asha Rao" in menuLeft.tvName, and that findBinding on rvNavigationDrawer returns menuLeft. A recursive hasText helper supports it by searching a view tree for a TextView with exact text.

The problem is that boundValuesReachTheViews tests binding expressions against models assembled by hand, outside any screen. The rest of the suite is being organised around user jobs driven through real activities and fragments, with AppTestSupport behind them. At that level the same bound values are probably already checked with data that comes through the app's own paths. A second copy here is coupled to model setters and to layout ids, and it can pass or fail independently of what a user actually sees. Before I drop it, I still need to confirm that the job tests reach each piece: the attendance percentage and lecture text, the About screen hiding empty contact rows, the week-day cell text, and the drawer user name. If one of them is not reached anywhere, it belongs in a job test, not in this class.

I considered keeping a slimmer version, for example only the About visibility rule or only the drawer's nested-binding lookup. But the structural walk already covers nested bindings through assertViews recursing into ViewDataBinding fields, so the findBinding assertion adds little. A half-kept method would also keep the hand-built-model style alive in a class whose purpose is structure. Removing the whole method and its helper keeps the class to one clear question.

With the method gone, several imports become unused: assertTrue, View, ViewGroup, TextView, the four generated binding classes, Attendance, Config, WeeklyDates and UserDetails. They should go too, or the build will carry warnings. The imports for Application, Context, ContextThemeWrapper, LayoutInflater, DataBindingUtil, ViewDataBinding, ApplicationProvider, assertEquals and assertNotNull stay, because the inflation setup and the structural walk still use them. I should check that nothing else in the class calls hasText before deleting it.

What remains should pin down that every layout resource has a matching binding class, that the class inflates under the themed inflater, and that every view field, including those inside included bindings, is non-null after inflation. That is the regression this class should catch: a layout edit that breaks generated binding code or drops an id. Whether the values shown are correct is left to the job tests.